Image-resource identifiers in the store and selection screens still use the old enum name for sprite assets. Elsewhere the codebase is moving to a clearer name for that catalogue. The item list screen should refer to its placeholder image, bar selection textures, stride reference sprite and per-item images under the new name, so that it compiles and stays consistent with its base class and sibling screens.

Today this screen reads everything through SpriteImage. It calls addItems with EMPTYIMAGE, selects the ships bar using the ordinal of STOREBARSELECTED for both arguments, and derives the item stride from SHIPVADIMDEFAULT.width scaled by ScreenLayout.scale times 1.3. getItemType returns EMPTYIMAGE until _alive is set, and after that it returns the shipImage of the list entry. The enum is being renamed to ImageResource across the project. Sibling screens such as ShipSelectionPanel and ShipManagerMenu, and game objects such as Weapon and Mine, switch to it as well. The overridden getItemType signature also has to match the base class's new return type, otherwise the override breaks.

This is a plain rename, and behaviour should not change. The _alive guard stays as it is, so layout during construction still gets the blank image. The stride formula and the ordinals passed to select are kept. I still need to confirm that the ship skin type's shipImage field is declared as ImageResource, and that the base class and its other subclasses compile. A check worth keeping is that getItemType still returns EMPTYIMAGE before construction finishes and each skin's image afterwards.